The main screen has no advertising. We want a banner ad shown there that behaves well across the activity lifecycle: it pauses when the screen goes to the background, resumes when the screen returns, and is torn down when the screen goes away. The ad must not run or leak after the user leaves. If the ad view is absent from the layout, the screen must not crash.

MainActivity extends the support activity class (named e here) and today only handles its train data, its handler and the options menu. It does nothing for ads. I plan to put the ad in its own support Fragment, nested as a static class, so the banner's lifecycle is kept apart from the activity's train logic. The fragment inflates R.layout.fragment_ad without attaching it to the container. Once the activity is created, it looks up the AdView by R.id.adViewMain through the hosting activity, which i() returns. The lifecycle callbacks also carry single-letter names (a, e, k, l, o). I map them to onCreateView, onActivityCreated, onResume, onPause and onDestroy by their signatures and by where the super calls go.

The ordering matters. I resume the ad after super.k(), and I pause and destroy it before super.l() and super.o(), so the ad always acts inside a live fragment state. If the lookup returns null, because the layout lacks the view, each of k, l and o checks for that and skips the ad call. Other work is still needed: the fragment_ad layout with an AdView using that id, a place for the fragment in the activity layout, the Play Services ads dependency, and probably ad initialization somewhere. A test should confirm that pause, resume and destroy reach the AdView and that a missing view causes no crash.